A field of an HF data file, or a column of a query result, cannot yet stand where the rest of the HF layer expects a generic field. It does not know which data file it belongs to. It cannot report whether it is virtual, excluded, ignored, an identifier or a key column. It also cannot take the extra attributes that the XML analysis description gives for each field: label, width, enabled and empty markers, and per-source flags. Loading a full description and running SQL work such as searches, saved positions and table creation need all of this from each field.

Today `ColumnDescription` is a `WDObjet` that holds a name, index, type, size and the current value. The value is an integer for the integer HF types and a string otherwise. Nothing links a field back to its `HfFileDef`. The file is also being made to implement `HfFile`, and code around it is growing to use fields directly. `HfFileDef.search` and `savePosition` take a `ColumnDescription`, and `BaseSqlDialect` gains hooks such as `isAutoIncrement2(file, column)` and `getColumnExtraSql(file, column)`. Those callers will want the column to satisfy `HfField` and to reach its parent file. The XML loader probably also sets per-field attributes that have nowhere to go yet.

I'll make the class implement `HfField` and give it a `parentFile` reference. Its setter is package-private, and `HfFileDef.addColumn` fills it in, so the link can only be set from code in its package. The other option is to pass the file next to every field at each call site, but the new code already passes columns around on their own. Every field described here is a plain column of its table, with no default value and no automatic identifier. So `isIgnored`, `isDefaultIgnored`, `isIdentifier` and `isKeyColumn` answer false. `isVirtual` and `isExcluded` defer to `isIgnored`, so they stay consistent if that answer ever changes. The XML attributes are only stored: label, width, flag, empty, enabled, and a map of source name to flag. Nothing reads them back for now.

There are two edge cases. A column that is never added to a file keeps a null parent. A column added to a second file points to the last one. A test should check that `getParentFile` returns the owning file after `addColumn`, and that all the status queries return false. It should also check that calling the attribute setters leaves the type and the current value unchanged.